The view model type tokens in app.viewmodel extend an opaque class `h` from `c.e.b.c`, and their docs say the type is read back through `c()`. That makes them hard to read and maintain. They should use Gson's public type-token API under its real names.

NoticeListEntityTypeToken extends `h<BaseEntity<NoticeListModel>>`. NoticeListViewModel builds it and calls `c()` to get a `Type`, then hands that to `f_2().j(...)` to parse the notice page. Judging by how it is used, `h` behaves like Gson's TypeToken. `c()` looks like `getType()`, and `f_2` with `j` looks like `Gson` with `fromJson`, but the unclear names hide that. I want each token to extend `com.google.gson.reflect.TypeToken` with the same generic argument. The javadoc should say `getType()`, and the call sites should use `getType()` and `new Gson().fromJson`.

A single wrapper class won't work, because the tokens differ in their generic arguments: raw `BaseEntity`, `BaseEntity<Long>`, `BaseEntity<List<NoticeModel>>`. The sibling tokens and the view models that read them need the same switch. NoticeListViewModel also moves to the androidx lifecycle names. A test should check that `getType()` still resolves to `BaseEntity<NoticeListModel>`, and that a sample `detail` string deserializes into a populated entity.